The platform helpers in this Android file (beep, torch, vibration, opening a URL, the enabled check and the user agent) are still declared as `actual` implementations of shared declarations, and they reach the application context through `AppContext.instance.getApplicationContext2()`. The library is becoming Android-only, and `AppContext` is now set up and read directly, as tests do with `AppContext.setApplication(app)`. The helpers need to build as plain Android code against the current `AppContext` and keep their behaviour. In this build, `isEnabled()` should also report false instead of true.

Right now every public helper here except `findActivity` carries the `actual` modifier: `playBeep`, `setTorch`, `vibrate2`, `openUrl`, `isEnabled` and `userAgent`. So each one still depends on a matching `expect` declaration in a common source set. Three of them, `setTorch`, `vibrate2` and `openUrl`, get their `Context` through `AppContext.instance.getApplicationContext2()`. Since the library is moving to a single Android target, the `expect` side is probably going away. If it does, these `actual` modifiers fail to compile because they have nothing to match. The odd `instance` and `getApplicationContext2` access also no longer matches how `AppContext` is used. The new Robolectric test calls `AppContext.setApplication(app)` directly on the object.

My fix is to drop `actual` and keep the functions and the property as ordinary top-level declarations with the same names and signatures. Callers keep compiling without changes. For the context I call `AppContext.getApplicationContext()` directly on the object. I could keep a compatibility `instance` property on `AppContext`, but that keeps two ways to reach the same context, and it is cleaner to move the call sites. I still need to check that `AppContext` really exposes `getApplicationContext()` on the object, and that no other file still refers to `instance` or `getApplicationContext2`. I also need to find and remove any remaining common `expect` declarations for these names.

The function bodies do not change otherwise. `setTorch` still returns false when the camera list is empty or any exception is thrown. `vibrate2` still uses `VibratorManager` from API 31 and the deprecated `Vibrator` path with 500 ms below that. `openUrl` still returns early on a null URL and ignores `ActivityNotFoundException`. `userAgent` is still computed lazily from `http.agent`, falling back to "Android". One behaviour change is intended: the private `enabled` constant becomes false, so `isEnabled()` now returns false. Anything gated on it needs a look to confirm that turning it off is what that build wants.

Tests should pin down three things. `isEnabled()` returns false. `userAgent` falls back to "Android" when the `http.agent` property is unset. With `AppContext.setApplication` called on a Robolectric application, `setTorch` returns false rather than throwing when no camera is available, and `openUrl(null)` does nothing.